The screen for accepting a date request subscribes to the other user's database record to keep their online badge current, but it never unsubscribes. When the screen is closed, the listener stays attached, keeps firing, and keeps a reference to the finished activity. Leaving the screen should stop these online-status updates so closed screens do not leak or get touched after they are gone.

Right now the activity calls addValueEventListener on mUsersDatabase.child(id.getId()) with an anonymous ValueEventListener. Its onDataChange reads "isOnline" and updates the badge. Nothing holds on to either the reference or the listener, so nothing can detach them. Firebase keeps the listener registered past the activity's lifetime. It goes on delivering snapshots that update views of a destroyed activity, and the anonymous inner class pins the activity in memory. Reopening the screen stacks up more listeners.

I'll store the query reference and the listener in two fields, mOnlineRef and mOnlineListener, and register the listener through them. In onDestroy I'll call removeEventListener before super.onDestroy(). I'm pairing removal with onDestroy rather than onStop because registration happens once in the setup path, not in onStart, so the lifecycles match. Switching to addListenerForSingleValueEvent is not an option, because the badge is meant to follow live changes. Both fields get a null check because the setup code may not have run if the activity is destroyed early. The online/offline mapping and the fallback from id.getIsOnline() stay as they are. A test should open and close the screen, then change the user's isOnline value and confirm no callback reaches the finished activity.